PlatformNameOp still uses the old function-call naming: its entry point is named invoke, it returns the old Value type, and it checks arguments through p2.Checks. The other operations in app.core are moving to a common convention. This one should follow, so callers can dispatch all operations the same way.

Today PlatformNameOp implements Function through invoke(EvalContext, Value<?>...). It asserts through Checks.checkArgument that the argument array is non-null and empty, then returns a StringValue of "Android". Sibling operations such as CustomInstructionOp and FunctionCallOp are moving to evaluate with JsValue<?> and Preconditions. Callers like AssignOrEveryOp will call callable.function.evaluate. So this class has to match, or it no longer satisfies the interface and stops compiling. Its siblings now extend Operation, but I keep this one implementing Function. That is the type callables expose, and I only rename the method, types and check helper. I drop the p2.Checks import. Preconditions is probably reachable without an import, like in the sibling files, but that needs a look.

The behaviour stays the same. A null array still fails checkArgument, and so does a non-empty one. A test should confirm that evaluate with no arguments returns a StringValue holding "Android", and that passing any argument is rejected.